The article-add screen keeps the image the user picked in a fragment property named after the banner, but other code, such as the click handler that asks whether something is selected, treats it simply as "the picked file." The mismatch makes that code harder to read. Give the property a neutral, selection-oriented name everywhere it is used, with no change in behaviour.

Today `ArticleAddFragment` holds `bannerFile`, a nullable `File` that is read in three places here. The banner validator's lambda reads it when validation runs and reports the banner as required while it is null. The submit path copies it into `imageFile` before launching in `viewModelScope`. And `ArticleAddClickHandler.hasSelection` returns `fragment.bannerFile != null` when `kind` is 6, otherwise checking the category adapter's item count. The handler speaks in terms of a selection, so the banner-specific name reads oddly there. I am renaming the property to `selectedFile` rather than adding a second property or a getter alias, because two names for one piece of state would invite drift.

The property is public, so every reference must move together. That includes the validator, the submit block, the click handler, and probably the image-picker callback that assigns it, which I still need to check along with any tests or bindings. Semantics stay identical. The validator still reads lazily, and submission still snapshots the value before the coroutine starts. A test should confirm three things: an empty selection trips the banner validator, `hasSelection` for kind 6 follows the property, and a picked file reaches the view model on submit.